When the launcher starts the app under Robolectric, it prints the screen's title and view tree, but nothing shows what the app asked of its data service while starting up. I want those requests visible in the launcher output, so I can see which data the home screen fetches.

Right now, start() calls Host.prepare() and ignores its result. It builds HomeActivity through Robolectric, calls Host.idle(), and prints the title and the view tree from the decor view. The data service the host wires in is never inspected, so the output cannot say which requests startup made. My plan is for Host.prepare() to return the DataService it installs. After Host.idle() has let pending work settle, I iterate data.requests() and print each one with a "data service: " prefix, ahead of the screen dump.

That means Host.prepare() and DataService both need changes, probably in other files. Host.prepare() has to return the instance, and DataService has to record requests and expose them through requests(). I print only after idle, because requests made in the background would likely be missed if I printed right after setup. An empty list prints nothing, which is fine. This is not an assertion-style test, so the thing to check is that the printed requests match what HomeActivity actually asks for.